Code across the app holds mutable Compose state through a project-local `app.auth.screens.MutableStateHolder` type rather than the standard Compose runtime `MutableState`. The wanted outcome is that lambdas, effects and dispatchers take, store and cast the standard Compose `MutableState`, so they line up with the runtime's own state objects and the duplicate type stops spreading.

In this class, `ItemActionLambda` keeps a `state` field typed as `MutableStateHolder` and takes one in its constructor next to `kind`, the `NavigationController` and the `map`. The same local type shows up in many other classes: `ItemsLambda`, `StateLambda`, `ResetStateAction`, `PickSheetLaunchEffect`, and the casts in `ActionDispatcher`, `TaskDispatcher`, `DispatchLambda`, `ReleaseAction` and `ContentLambda`. The goal is for all of them to depend on `androidx.compose.runtime.MutableState`. For this file that means swapping the import and retyping the field and constructor parameter. The body only relies on `getValue` and `setValue`, so it should not need any other change. `DisposableLifecycleEffect` also moves `DisposableEffectScope` to the androidx package.

I would rather change every use in one pass than add an adapter or a subtype between the two types. If the migration stops halfway, a `MutableState` cast can meet a `MutableStateHolder` instance and fail at runtime with a ClassCastException. That means every place that constructs `ItemActionLambda` still needs checking to confirm it passes a real `MutableState`. A test should build one with a `mutableStateOf` value and confirm that invoking it reads and writes that state.